Several screens each carry their own copy of the action bar up-button handling, and the copies disagree. Some call onBackPressed and consume the event, some call finish, and one calls onBackPressed without returning true. Every screen's up button should behave the same way, going back like the system back button, without each screen repeating the code.

Today RecordListActivity, RecordFormActivity, SubscriptionActivity, HistoryActivityP and DailyReportActivity all extend AppCompatActivity directly. Each one overrides onOptionsItemSelected to catch android.R.id.home. HistoryActivityP and DailyReportActivity call finish() there. SubscriptionActivity calls onBackPressed() but then falls through to super instead of returning true. A BaseActivity already exists in the activities package, extending AppCompatActivity and holding only the exit flag, so it is the natural place for shared behaviour. I don't want another helper or mixin.

I'll give BaseActivity an onOptionsItemSelected that calls onBackPressed() on home, returns true, and otherwise defers to super. Then I'll make these screens extend BaseActivity and delete their overrides and the now-unused MenuItem and AppCompatActivity imports. Going with onBackPressed rather than finish means any back handling a screen adds later also runs for the up button. For the screens that used finish, the result is probably the same, but I should check them. Other menu items still reach super. A test should show that pressing up on each of these screens closes it, and that other menu items still reach the screen's own handling.